SomaliTwoFragment still observes data and obtains its ModulesViewModel through unclear helper types instead of the standard AndroidX lifecycle API. The project is moving to AndroidX lifecycle, so this screen should use the standard observer and view-model lookup so it matches the rest of the code.

Right now the fragment imports Observer from y.p and builds its ModulesViewModel lazily through x.a.a.a.a.a0(this). Neither name says what it is. The other classes in this move now implement androidx.lifecycle.Observer, hold androidx.lifecycle.MutableLiveData, and look up view models with ViewModelProviders.of(...).get(...). This fragment should follow the same pattern. I'll switch the Observer import to androidx.lifecycle and build the provider with ViewModelProviders.of(this). I'm staying with ViewModelProviders rather than constructing a ViewModelProvider directly because the other provider classes already use it.

Passing the fragment itself, not its activity, keeps the view model scoped to the fragment, as the current a0(this) appears to do. The lazy delegate still creates it on first access. The call chained after of(this) is still a(...), while the other providers call get(...), so that call needs a look before this builds.

A test should pin down that viewModel resolves to a ModulesViewModel and returns the same instance on repeated access. It should also check that observers in onStart still receive updates.